The static dispatch helpers can read values from ad models and caches, but they have no way to reach a popup builder's click-callback map or to set its content view. Those operations exist only as short, unclear builder methods on a generic abstract class. Callers need both available through a plain type that does not tie them to the builder's generic parameters.

Each static helper in StringSwitch takes an Object, checks a guard value, casts to one concrete type and returns a field or call result. If the guard fails it returns null or 0. Examples are getBreakpointArray casting to BreakpointCache and getOffset casting to AdInfo. PopupBuilder exposes the callback map as g() and sets the content view through a(View), which returns the generic T. A helper that cast straight to PopupBuilder<T, Delegate> would need raw types and would depend on those unclear names. A small interface with two clearly named methods avoids both problems. PopupBuilder implements it by delegating to g() and a(contentView), so its existing behaviour stays the same.

Two new StringSwitch helpers cast to that interface and follow the file's existing pattern. getViewCallbacks proceeds only when AdCallDispatcher.guardValue() < 0. setContentView proceeds only when Logger.guardValue() <= 0. Both return null otherwise, so callers must handle null. Passing an object that does not implement the interface throws a ClassCastException. A test should use a concrete builder subclass and check three things. First, getViewCallbacks returns the same array as g(). Second, setContentView returns what a(View) returns, which is probably the builder itself. Third, the content view is actually applied.